The J22 dynamics feed test covers paging forward: a pull at the bottom loads page 2. It never checks the other direction. A pull-to-refresh at the top of the feed can go wrong, for example by leaving page 2 rows in place or by appending instead of replacing, and nothing would catch it. The test should also prove that a pull at the top of the list brings back exactly page 1, with the first row showing the first item again.

The test currently ends after `pullUp` on the feed's parent and a wait until `count(feed)` reaches 11. `pullUp` settles, then sends a synthetic ACTION_DOWN at 80% of the view's height. It follows with five ACTION_MOVE events, each 80px further up, and an ACTION_UP 400px above the start. To test a refresh I need the mirror gesture: start near the top and drag down.

I don't want a second, nearly identical helper. I'll turn the body into a `pull(view, direction)` method, where -1 means up and 1 means down. The start y becomes 0.8 of the height for an upward pull and 0.2 for a downward one, so the finger travels through the view rather than off its edge. Each offset becomes `direction * i * 80` and the final offset `direction * 400`. `pullUp` and the new `pullDown` stay as thin named wrappers, so the existing call reads the same. Using 0.2 rather than 0.8 as the start for a downward drag matters. Starting at 0.8 and moving 400px down would probably leave the view's bounds on smaller screens.

In the test itself, I scroll to position 0 first, since a refresh header only engages when the list is at its top. Then I pull down and wait up to 5000ms for two conditions. The count must be back to exactly 10, which shows the refresh replaced page 2 and did not append to it. Row 0's `tv_content` must read "我的视频", which shows the content really is page 1. Checking the count alone could pass on a stale list, so the text check is needed as well. The Javadoc for J22 also needs to mention the top pull.